The "no more data" message in the list load-more footer is fixed at "已加载全部内容", so screens like the news and guide lists cannot show their own wording, such as "已经是全部内容了". Callers should be able to set that text, keeping the current wording as the default.

Right now `prefetchAwareLoadMoreItem` draws the footer with `LoadMoreIndicator`. It uses one of two paths. When `showPrefetchIndicator` is on and the prefetch state is LOADING, it shows a faded loading indicator. Otherwise it shows the normal indicator driven by `loadMoreState.pageEvent`. The NOMORE branch inside `LoadMoreIndicator` shows a hardcoded string. The list screens already want to pass their own end message, but the wrapper has no parameter to take it.

I'll add a string parameter to `LoadMoreIndicator` and expose it on `prefetchAwareLoadMoreItem` too, defaulting both to the current text so other callers keep today's behavior. Only the normal branch can reach NOMORE, so only that branch needs the text. The indicator's first parameter is now `event`, so my named arguments have to use that. The call sites in the news and guide screens switch to `noMoreText` and `showPrefetchIndicator`. A test should check that NOMORE renders the custom text and falls back to the default when none is given.